The members injectors for the activities call their provider `dependencyProvider` and their static setter `injectDependency`. That does not say what gets injected, which is the activity's `presenter` field. I want the names to reflect that the presenter is injected, uniformly across every injector, so readers and callers aren't misled.

Right now `MerchantNameUp_MembersInjector` keeps a public `Provider<FeedbackPresenter>` named `dependencyProvider`. Its `injectMembers` hands `dependencyProvider.get()` to the static `injectDependency`, which assigns `instance.presenter`. The generic name hides the fact that the only thing this class ever sets is the presenter. The same pattern repeats in the injectors for MerchantNameSuccess, PayUserMerchant, PaypalActivity, PayCodeActivity, ActUserCreditCardUp, MerchantAccountActivity and ActUserMerchantCertificationYx. I rename everywhere at once rather than in one class, so the convention stays consistent.

I'm renaming to `presenterProvider` and `injectPresenter`, matching the field they set, and I leave the behavior and the no-arg constructor as they are. Because the field and the static method are public, any caller that still uses `injectDependency` or `dependencyProvider`, such as component code or tests, probably needs updating and still needs a look. A test should confirm that `injectMembers` still assigns the provider's instance to `presenter`.